The fill-in-the-blank answer screen sets up its dark-font status bar through an unclear `app.immersion.i` class with single-letter calls. Other screens are moving to ImmersionBar's readable API as well. This screen should do the same, so status-bar setup is consistent and understandable everywhere.

In `FillAnswerFragment.onViewCreated` the code calls `i.a(this)` and then `d(true)` and `p()` inside an `apply` block. Call sites being converted elsewhere map these one-for-one: `a(this)` on a fragment and `d(this)` on an activity become `ImmersionBar.with(...)`, `d(true)` becomes `statusBarDarkFont(true)`, `b(toolbar)` becomes `titleBar(...)`, and `p()` becomes `init()`. This fragment never calls `b`, so no title bar is involved. I keep the `apply` shape and the call order, and run it before `initQuestion()` and `initListener()` as now, so behaviour should stay the same.

Alongside this, the import changes from `app.immersion.i` to `com.gyf.immersionbar.ImmersionBar`. The module's build file probably needs the ImmersionBar dependency if it doesn't already have it, and that still needs a look. A quick check on a light-themed device should confirm the status-bar icons on this screen stay dark.